When the board's adjust step copies a drawing effect, it reaches for a static copy on DrawEffect that takes the effect, its start, duration, timeline index, coordinates, creation time and a mask. No such entry point exists, so adjusting a drawing on the board cannot produce the adjusted copy. It should.

DrawEffect already has a static copy$default that takes the effect, start timestamp, duration, timeline index, coordinates, creation time and a mask. In the mask, a set bit keeps the effect's own value and a clear bit takes the argument: 2 for start, 4 for duration, 8 for index, 16 for coordinates and 32 for creation time. The uuid and bitmap always come from the source effect. The caller, EditorEffectCallback, probably calls the effect by the plain name copy with those same arguments, so the call finds no target. StickerEffect and LowerThirdEffect need the same entry point.

Rather than rename copy$default and break its other callers, I add a static copy that forwards every argument unchanged. That keeps the mask meaning in one place, and it matches the wrappers going onto the sibling effects. The parameters keep the order copy$default expects. A test should check two things. With every field bit set in the mask, copy gives back the original values. With only bit 2 clear, it replaces just the start and keeps the uuid and bitmap.